The palette code and its tests refer to the support library and Glide through short, unclear names: types such as `b`, `c`, `e`, `l` and `c_2`, methods called `a()`, and fields read as `palette.a` and `palette.b`. Nobody can tell from the test what is asserted, whether it is the swatches, the targets or the swatch for one target. I want the test, and the classes it exercises, written against the libraries' readable public names: `Palette`, its `Target`, `ResourceDecoder`, `Resource`, `SimpleResource`, `decode`, `getId`, `getTargets`, `getSwatches` and `getSwatchForTarget`. Behaviour must stay exactly the same.

The test decodes striped PNGs into a palette through `PaletteStreamDecoder`, which is built from `SerializedPaletteDecoder` and an inline bitmap decoder. It checks that the palette lists the eight custom targets and returns the expected swatch colours. It round-trips a palette through `PaletteResourceEncoder` and `SerializedPaletteEncoder` and hands a decoded palette to a `PaletteTarget` listener. All of this is already spelled partly in readable names, such as `ResourceDecoder<InputStream, b>` and `decoder.decode(...).get()`, and partly in the unclear ones. The inline decoder implements `e` with `a(InputStream, int, int)` returning `l<Bitmap>` wrapped in `c_2`, plus a no-argument `a()` for its id. That mix is what makes the file hard to follow.

The mapping is mechanical, but I have to read each use to pick the right name. `b` is the `Palette` and `c` is the palette `Target`. `e` is `ResourceDecoder`, whose two methods become `decode` and `getId`. `l` is `Resource` and `c_2` is `SimpleResource`. On the palette, `a(target)` is `getSwatchForTarget`. The field `b` compared against `Arrays.asList(TARGETS)` is the target list, so it becomes `getTargets()`. The field `a` compared between the original and the round-tripped palette is the swatch list, so it becomes `getSwatches()`. Going through the public getters rather than fields is the only sensible option once the names are readable.

One clash needs care. The test already imports Glide's `com.bumptech.glide.request.target.Target` for `PaletteTarget` and the size callback. The palette `Target` therefore cannot be imported under its simple name in this file. I am fully qualifying `android.support.v7.graphics.Target` for the `TARGETS` array and the loop variable, and leaving Glide's `Target` imported. The alternative of qualifying Glide's side would touch more lines for no gain.

The rename has to be done everywhere at once, or nothing compiles. `PaletteStreamDecoder` and `SerializedPaletteDecoder` implement the decoder interface and need `decode`/`getId` with `Resource`/`SimpleResource`. `PaletteStreamDecoder` also builds the palette through `Palette.Builder` with the eight custom targets, and rebuilds once more when the first build gives no swatches. `SerializablePalette` holds a `Palette` and keeps a map from a key built from target fields to the six standard targets plus the eight custom ones. I can give that map a name that says what it holds, `targetsByKey`. The encoder classes, `PaletteTarget` and `PaletteListener` probably carry the same old names too and still need a look. `onPaletteReady` and `onPaletteReadyAt` keep their names and only take `Palette` now.

The main risk is a rename that silently changes meaning. An example would be swapping which of the two palette fields is swatches and which is targets, or taking a builder call for the wrong method in the rebuild path. The retry still has to happen only when the first build's swatch list is empty. The comment about black being filtered out on the first build and found on the second should keep making sense.

The test's assertions should stay as they are, apart from names. The eight targets come back in order. Dark red, blue, dark grey and light grey land on FIRST, THIRD, FIFTH and SEVENTH, and SECOND has no swatch. An all-black image still yields black at FIFTH. The encoder returns true and writes 0 as the first byte. The decoded copy has equal swatches, equal targets and an equal swatch per target. The listener receives the palette. If all of that still passes, the rename preserved behaviour.